On the auto-upload settings screen, the shared settings rows do nothing that reflects or changes the real settings. These rows appear in both the share group and the auto-upload group, and cover mobile-data upload, mobile-data video upload, background transfer, charging-only transfer, ignoring the offline/download folder, and showing transfer status in notifications. The HEIF row is also not shown or hidden correctly, and tapping it does nothing. Both groups should show and toggle the current common settings, and the HEIF row should show and respond exactly as the view model says.

Right now, when `vm` changes, this binding only sets the click listeners for the album and folder auto-upload switches, then runs `executeBindingsOn` on the child groups. Nothing ever gives the two included `SettingAutoUploadCommonBinding` groups (`autoUploadShareCommmonSettingGroup` and `autouUploadCommmonSettingGroup`) their variables. Their switches, the HEIF visibility flag and the HEIF click handler therefore stay at their defaults. The view model already exposes the data as `vm.getCommonSetting()`, which returns the common setting object with the individual switch objects, `getShowUploadHeifSetting()` and `getHeifModeClickHandler()`. Both groups should act on that same object.

I'll do this inside the existing `vmChanged` block, so it runs next to the listener wiring and before the child `executeBindingsOn` calls. I'll loop over both groups so they are set identically and can't drift apart, instead of writing out the setter calls twice. When `vm` or the common setting is null, each group gets null for its switches and handler, and `false` for `setShowHeifSetting`, so the HEIF row hides rather than failing on a null unbox. I should check the names of the setters on the common binding, since they come from that layout's variables. A test should bind a view model and check that both groups get the same switch instances and the HEIF flag and handler. It should also check that binding a null `vm` clears them and hides HEIF.